When a question is saved, the "last updated by" field keeps the previous editor's id whenever no user is logged in. The timestamp still changes, so the record credits the latest edit to someone else. Every successful save should record who actually made it.

Right now the save path in QuestionEditorPanel stamps qi with the logged-in user's id only when bank.loggedinuser is non-null. Otherwise it writes back qi.getLastupdatedbyid(), while setLutimestamp always takes the current time. That pairs a fresh timestamp with a stale editor id, which is worse than having no attribution at all. The guard, and the comment describing it, treat "no user" as a normal state. I probably should not support that state. I'd rather assume a user is always logged in when a question is saved, and stamp bank.loggedinuser.getId() with no conditions.

The cost is that a null user now throws before the timestamp, explanation and the fields after them are set, so nothing half-attributed gets saved. I still need to check every route into this save to confirm that a login is guaranteed. Tests that build a bank directly must also provide a logged-in user. The criteria panel test moving onto a shared BankTestBase is probably where that setup lives now. A test should save a question and assert that lastupdatedbyid equals the logged-in user's id and that lutimestamp has advanced.